The device id cookie written on each whitelisted domain carries a malformed expiry. Browsers and the WebView cookie store do not parse it, so the cookie probably ends up a session cookie that disappears. It needs a properly formatted expiry date so the id persists until that date.

Right now the cookie string is built by concatenating the id, ";expires=", expiryDate.getTime() and ";path=/". getTime() on a Calendar returns a Date, and string concatenation calls Date.toString(). That gives the fixed-English, local-timezone form, something like "Tue Mar 05 10:00:00 CET 2024". This is not the HTTP cookie date format, so the expiry is probably ignored. I could fall back to max-age, but that means working out a relative duration from expiryDate. Keeping expires with a correct date is the smaller fix.

I'll format the Date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Locale.US keeps the day and month names in English, and the timezone is fixed to GMT so the literal suffix matches the time it sits next to. SimpleDateFormat is not thread-safe, so I'll create it locally rather than share a static instance. A test should check that the expires part of the string equals the expected RFC-style GMT string for a known Calendar, including when the device's default locale and timezone are not English or GMT.